Hovering in the editor can throw an exception instead of showing nothing. This happens when the hover request has no document, or when the cursor is not inside a script. In those cases the hover should come back empty, so the language server keeps responding normally.

The HoverHint constructor calls document.getUri() without checking for null, so a request with no document fails right away. ScriptingCompletion.from gets the same document, and I still need to check how it handles null. In createHoverHint, hoverKey() runs before anything checks script. It probably reads script, so a null script can fail there. The guard that follows also uses "and": with a null script and a non-blank key, it goes on and copies null into s, which would break later.

I'll make scriptContext null when the document is null rather than adding a separate early exit. I'll only compute hoverKey when script exists, using an empty string otherwise, and switch the guard to "or". Then either a null script or a blank key returns EMPTY_HOVER. Tests should check three cases: a null document, a position outside any script (both should give EMPTY_HOVER without throwing), and a normal script position, which should still produce its hint.